After a user changes their password in the edit-user-info screen, the app keeps the old password stored locally. Anything relying on the saved password, such as changing it again with the new one as the "old" password, then behaves wrongly. The saved password should follow a successful change.

In EditUserInfoActivity, when edit_type is 1 and response.isResult() is true, the code shows the edit_paw_success toast, sets result 1 and finishes. It never writes npawStr anywhere, so PrefHelper keeps the previous password. The server accepts the new one, which the existing MemberTest login with 654321 confirms. A second change that uses the new password as the original is probably rejected by a local comparison against the stale stored value. The fix is to call PrefHelper.setUserPassword with npawStr inside the success branch, before finishing. It must not run when the server refuses the change, so the stored value stays in step with the server.

For the test, I extend MemberTest right after the successful login. It reopens the screen with user_edit_type 1 and enters 654321 as the old password and abcdef twice. It then expects "密码修改成功". That pins down that the new password has been saved.